The updater that walks the preference tree does not compile, because its constructor assigns its fields before calling the superclass constructor. It also works directly on preference fields and methods with unclear names, rather than on the normal preference accessors. In two places it copies setter logic inline: the enabled-change notification and a key check that throws "Preference does not have a key assigned." The behaviour must stay the same: enabling, stable category keys, limits on initially expanded children, and intents on nested screens. The goal is code that builds, reads clearly and keeps working when the preference library changes.

Today, when `updateEnabled` is set and the flag differs, the updater writes `pref.ج` directly and then calls `pref.臞()`, which is probably the change notification. For a `PreferenceCategory` without a key, it writes the key field `齴` and then runs an inline copy of a key-requirement check. That check is guarded by `!cat.鱎()`, which reads as "has no key". Since the key was just assigned a non-empty value, the branch looks unreachable. The updater counts visible children through `鐼`, `驂` and `齃`. When the limit applies, it calls `鱎()`, discards the result, and assigns `躘`. For a `PreferenceScreen` it reads and writes `譹` as the intent. The constructor also calls `super(3)` after the field assignments, which is not valid ordering for a Java constructor.

The real cause is that every one of these members mirrors a public accessor: `isEnabled`/`setEnabled`, `hasKey`/`setKey`, `getPreferenceCount`, `getPreference`, `isVisible`, `setInitialExpandedChildrenCount` and `getIntent`/`setIntent`. I could keep the field writes and tidy up the copied bodies, but that keeps a hand-copied duplicate of library logic that can silently drift. Calling the accessors hands the notification and bookkeeping back to the library. I still need to confirm that `setEnabled` notifies dependents the way the old call pair did. I also need to check that `setInitialExpandedChildrenCount` covers the old sequence, including any key handling. I keep the `isEnabled() != enabled` guard, so the preference is only touched when the flag really differs. I move `super(3)` to the top of the constructor.

Some conditions must not move. The key format stays "_pref_cat_" + depth + '_' + order + '_', and it is only applied when the category has no key. The limit still applies only when `visibleCount - 1 > maxOrder`, so `Integer.MAX_VALUE` never triggers it. A screen only gets an intent when it has none and its key is non-null and non-empty. That intent targets the activity's own class and carries the key under `PreferenceTreeWalker.stateKey`.

The walker moves to `getPreferenceCount`/`getPreference` in the same way, so walking order and depth are unchanged. Tests should cover these cases:
- Enabled is changed only when `updateEnabled` is set and the value differs.
- An unkeyed category receives the positional key, and a keyed one keeps its own.
- The expansion limit is set exactly when the count comparison holds.
- A nested screen gets the intent and extra only under the conditions above, and an existing intent is left alone.